A texture slot that is released and taken again many times stops working. Once a slot has been reused a few hundred times, a fresh handle to it gets null back from getTexture, even though the texture loaded fine. A stale handle from an earlier occupant of the slot can also look current again. Long play sessions cycle textures through the same slots, so art can silently vanish. Lookups, releases and queued unloads should always tell the current occupant of a slot from an earlier one, however many times the slot is reused.

The slot's useCount goes up each time the slot is acquired. A handle records the useCount it was issued with, and stale handles are filtered by ordered comparisons. getTexture returns null when the handle's count is less than the slot's. Release ignores a handle whose count is lower. QueuedTextureUnload frees the slot only if its captured count is at least the slot's count. The catch is that a handle keeps only 8 bits of use count, while the slot keeps the full counter. Once the slot's counter passes 255, a fresh handle's truncated value is smaller than the slot's, so the current holder is treated as stale. After further wraps, an old handle can compare as equal or newer.

Because the handle can only ever hold the low 8 bits, an ordering test cannot be right across the wrap. I will change all four checks to exact equality against the slot's useCount & 0xFF. That covers getTexture, the two checks on the release path in TextureManager, and the queued unload. Widening the handle's field would be the other way to fix it, but the handle layout is probably shared with other code, and equality is enough. A stale handle only needs to differ from the current one, not to be older. The remaining weakness is that a handle exactly 256 acquisitions old matches again. I accept that, and I'll note the 8-bit comparison in the comments. The FREE-state check in the unload stays as it is, so a slot is still never pushed onto the free list twice.

The test should acquire a slot, run the pending ops, release it, and repeat this about 300 times, well past the 8-bit range. It uses a stub loader and a proxy GL. On each round it asserts that the new handle resolves to a texture and that the previous handle resolves to null.